The video screens still use names carried over from the photo screens. Examples are getPhotoInAlbums, confirmUnlockCurrPhoto and rvPhotoVault, and the setter setGetAlbumVideoAndMoveToVaultResult on the select-videos presenter is confusing. Rename these so they describe videos and what the code actually does, which makes the video code easier to follow and maintain.

SelectVideosActivity builds a SelectVideosHelper and passes it to the presenter through setGetAlbumVideoAndMoveToVaultResult. That presenter method stores the helper and registers the presenter as the helper's callback, and the helper has a method of the same name. Reusing the helper's callback name for the presenter's setter hides the fact that the presenter is really receiving the helper, so I'm renaming it setSelectVideosHelper and renaming its parameter so it no longer shadows the field. The helper's own setGetAlbumVideoAndMoveToVaultResult keeps its name, because it really does set the result callback. getPhotoInAlbums becomes getVideoInAlbums. The comments about ordering get the new names too, and the call order stays as it is: helper set, then initViews, then the album load.

Every call site has to follow. DetailVideoActivity calls confirmUnlockCurrVideo, which now matches the view method of the same name. The rvVideoVault field in PrivateVideoActivity and its generated binding class must change together, or the binding will fail. The SelectVideosHelper constructor parameter becomes just context, since nothing here forces an application context. This is pure renaming, so the main check is that the project compiles and the screens behave as before.